The web-news screen reads subscriptions through older helper and accessor names: `openPreferences`, `getBooks`, `getNewsNames`, `groupByCategory`. The rest of the app now loads config and groups news through a consolidated API. This screen should show the user's favourite sites grouped by category, using the same loading and grouping as the feeds screen. Without that, the two screens drift apart or stop building.

Right now the web-news screen calls `AppUtils.openPreferences(context, "subsconfig")` and reads `AppPreferences.instance.getBooks()`. It builds its groups with `getNewsNames` and `groupByCategory`. The child-click handler also passes `getBooks()` to `buildFeedUrl`. The shared store now exposes `loadConfig`, which sets `AppPreferences.instance` from the named file, or to null when that file is missing, empty or unreadable. The `Shelf` now holds separate `recent` and `favorites` lists, and the feeds screen uses `getRecent()` with `getCategoryNames` and `newsByCategory`. For websites, the matching list is probably `getFavorites()`. So I switch both reads to it and use the same two grouping helpers the feeds screen uses, rather than keeping screen-specific variants.

The null path matters. When `instance` is null, a null list goes to `getCategoryNames` and `newsByCategory`, and I still need to check that both cope with it. The `groupedNews.size() == 0` check depends on `newsByCategory` returning a non-null map. The click handler dereferences `instance` directly, which is only reachable when there are groups. A test should pin down that an empty or missing `subsconfig` shows the empty message, and that favourites appear grouped by category.